Across the app, calls like checkNotNull are passed string literals as if they were logging statements. They do nothing useful, since a non-null string never fails the check, and they clutter UpdateUtil, response handlers and fragments. They should be cleaned out without changing behaviour.

In UpdateUtil, checkSdcardSpace and installApkFile call checkNotNull with strings such as the miniSize value, the sdcard availability flag and an md5 mismatch note. Kotlin's checkNotNull throws only when its argument is null. A string literal or template is never null, so each call evaluates to its own argument and the result is discarded. These look like leftover debug traces written with the wrong function. The same pattern shows up in AddAwardCallback, ClassifyFragment and ResponseHandler, and probably in other files too, so I'll search the project for checkNotNull called with a string.

I'm deleting them instead of turning them into Log calls. They carry no information worth keeping, and several are only markers. Nothing else depends on them, and the return values and control flow around them stay as they are. That includes the early return when md5Matches fails and the result codes 0, 1 and 2. A test should confirm that checkSdcardSpace still returns the same codes and that installApkFile still returns early when the md5 doesn't match.